The map drawing screen's code is hard to read. Its visibility calls pass bare 0 and 8, and comments have to explain which is visible and which is gone. Several click listeners and handlers declare locals that are copied from a fragment constant and never used. Some locals have meaningless names such as arrayList2, bind2 and cardView3. I want this code to say what it means: named visibility states, names that describe the value, and no dead locals or unused imports. What the user sees and how the screen behaves must stay exactly the same.

Right now MapDrawingFragment and the small listener and handler classes around it call setVisibility with the literals 0 and 8, and compare getVisibility() against 0. The meaning sits in comments such as "0 is View.VISIBLE" and, in the javadoc of resetLayoutVisibility, "8 is View.GONE and 0 is View.VISIBLE". The code runs correctly, but each reader has to decode the numbers, and comments like these go stale when someone edits the call and not the note. In the segment-storing path, the list of segments is called arrayList2. In the first-use tutorial, the dialog binding is bind2 and its card is cardView3. Neither name tells you what the value holds.

I'll use the framework constants View.VISIBLE and View.GONE directly. I could keep the literals and their comments, but that keeps the problem. I could define local constants or a boolean show/hide helper, but the platform already names these values and every Android reader knows them. The comments confirm that 0 is VISIBLE and 8 is GONE, so the substitution is one-to-one and behaviour cannot change. Once the constant is in the call, the parenthetical comments add nothing. I'll trim them and keep the parts that explain why, such as the note that layoutBackDraw appears once at least one segment is stored, and the note that routePoints can hold a RouteLines with an empty lineList.

In the fragment, I'll rename arrayList2 to segments, bind2 to tutorialBinding, and cardView3 to tutorialCard. The string "bindingDialog.root" passed to checkNotNullExpressionValue is only a diagnostic message. I'll leave it as it is, so the text appears unchanged if the null check ever fails. The ObjectRef holder, the TabLayoutMediator setup and DialogClickListener2 all stay as they are. Only the variable they receive gets a new name.

The same cleanup has to happen in the collaborators. In MapDrawingDialogListener, MapDrawingActionListener and DialogDismissListener, every switch case declares something like int i = MapDrawingFragment.DEFAULT_VALUE, or in one case RunFragment.ZERO, and never reads it. I'll drop those locals. In DialogDismissListener that leaves the imports of MapDrawingFragment and RunFragment unused, so they go too. One default branch casts this.fragment to MapDrawingFragment even though the field already has that type, so I'll remove the cast. GpsResetHandler, FinishTrackingHandler and TrackingToggleHandler need an android.view.View import to use the constants. I still need to check that MapDrawingFragment already imports View. I also need to check whether DEFAULT_VALUE and RunFragment.ZERO are referenced anywhere else once these locals are gone. I won't remove the constants themselves in this pass.

The main risk is mistyping a substitution, for example turning a GONE into VISIBLE. Three spots need care. The first is the playback toggle in MapDrawingDialogListener, where the branch depends on the getVisibility() comparison. The second is the info card path in MapDrawingActionListener, where buttonDraw and buttonContinue swap. The third is resetLayoutVisibility, which TrackingToggleHandler calls after hiding the overlay. I'll read each of these against the old literals one more time.

Any test should pin down the visible outcome, not the code shape. After resetLayoutVisibility, cardInfo, layoutYourInfo and layoutYourInfoSave should be GONE and layoutBuilding VISIBLE. Storing a segment should make layoutBackDraw VISIBLE. Tapping play while panelPlayback is visible should hide it. Tapping play otherwise should show it and hide panelOptions and panelModes. Resuming should hide buttonContinue and show buttonFinish. Each of these should pass both before and after the cleanup.